The BPM field in the tag editor accepts values it shouldn't. Four or more digits without a dot, like "1000" or "999999", still pass verification. The editor should refuse them while still allowing "128.5", ".5" and an empty field, so impossible tempos can't be saved.

Right now the verifier checks the text against up to three digits, an optional dot, then up to three more digits. Because the dot is optional, the two digit groups can sit next to each other. "1000" therefore matches as "100" plus "0", and anything up to six plain digits passes. The comment above the check already says "1000" fails, and the class javadoc describes the same flawed pattern. So the intent is clear; only the expression is wrong. The fix is to tie the fractional digits to the dot: up to three digits, optionally followed by a dot and up to three digits. Lowering a digit count or adding a length check wouldn't fix this, because the problem is that the trailing group exists without a dot.

I need to check the edge cases. "128.5", ".5", "" and "99.5" must still pass. A trailing dot like "128." stays valid, since the group after the dot allows zero digits. The javadoc has to show the new pattern too. A test should enter "1000", dismiss the message dialog that comes up, and confirm OK gets disabled. It should then enter "99.5" and confirm OK is enabled again, and that the value is written to the file's BPM tag.